The change-password screen is built on a view contract whose method names come from a nickname/phone/verification-code screen. The old, new and confirm password fields are reached through getNicknameField, getPhoneField and getCodeField. The error tip is shown through setNickname, and the delayed finish through startCountdown. A comment has to explain the mismatch. Rename the contract and its implementations so that each name says what it does, with no change in behaviour.

Today the fragment implements ZoneSettingView by returning cet_pwd_old from getNicknameField, cet_pwd_new from getPhoneField, cet_pwd_sure from getCodeField and tv_find_pwd from getCountdownText. setNickname actually makes the error hint visible, and startCountdown posts message 0x124 two seconds later to finish the screen. Because the names describe another screen, a Javadoc has to warn readers, and PasswordPresenter needs its own comment mapping the fields. I could keep the names and extend the comments, or add correctly named methods beside the old ones. Both leave the misleading contract in place. So I am renaming the interface methods to getOldPasswordField, getNewPasswordField, getConfirmPasswordField, getForgotPasswordText, showErrorTip and finishAfterDelay, and updating the interface Javadoc.

Every implementer and caller has to change together. That covers this fragment, the presenter's present() and onSaveClick, and probably anything else that implements ZoneSettingView, which I still need to check. The bodies stay exactly as they are. That includes the known quirk that showErrorTip does not clear a pending 0x1314 hide, so an earlier hide can cut a new hint short; I am not fixing that here. A test should confirm that each renamed accessor returns the same view id as before. It should also confirm that an empty old password, when hasReset is true, still shows "原密码不能为空！" and saves nothing.